The discussion screen and the helpers around it use method names that hide what they do, and the call that stops a running request thread is named differently from its purpose. I want clearer, consistent names across the screens, with no change in behaviour, so the code is easier to follow.

In this activity the share entry point is called `shareTo`. It records `lastShareTime` before any platform check, so `handleBack` ignores the back key even when a share stops early. Before building a new request map, the code checks whether `requestThread` is alive, calls `cancel()` on it and nulls it. The helper classes (the handler, the response listener and the scroll listener) call into the activity through names such as `onDiscussNetFailed` and `onScrollIdle`, which do not say what they do. I am renaming rather than restructuring, so the logic and the timing stay exactly as they are. The share method becomes `handleShare`. The thread's stop call becomes `stopThread()`.

The stop method probably lives on a shared request-thread base class. Every caller (route, upload, follow, delete and load threads on other screens) has to move to the new name together, or the build breaks. Inside `OptionsClickListener` I add an `activity` field bound to `DiscussActivity.this`, so its body refers to the outer screen the same way the other helpers do. A build plus a quick check is enough to pin this down: sharing still sets the back-key suppression, a new request still stops a live earlier thread, and an idle scroll still updates the load range.